The two settings screens each inject a LeanbackSwitcherHelper, but under unrelated names. The phone-style SettingsFragment calls it settingsController, and the leanback preferences fragment calls it capabilities. Neither name says what the object is. Anyone reading the code has to look up the type to learn that it decides whether to redirect to leanback and restarts the app in a chosen layout. The field, its injection method and its provider should carry one clear name on both screens and in their member injectors. Behaviour must stay exactly as it is.

Today SettingsFragment has a public field settingsController of type LeanbackSwitcherHelper. Its member injector fills it through injectSettingsController, fed by settingsControllerProvider. The provider travels through the constructor, the static create factory, the injectMembers call and the stored field. The only real use is in the TV layout preference listener, which logs the analytics event and returns the result of restartInLayout(getActivity(), newValue). That return value decides whether the switch keeps its new state. The leanback preferences fragment holds the same type under the name capabilities. It uses the helper for shouldRedirectToLeanback when deciding whether to remove a layout preference, and for restartInLayout in its own change listener.

The problem is only naming. "settingsController" suggests the object controls the settings as a whole, and "capabilities" suggests a device feature query. Neither matches a helper whose job is switching between the regular and leanback layouts. Having two names for one dependency also makes searching for its uses unreliable. The least surprising name is the type name in lower camel case, leanbackSwitcherHelper. In the injector that gives leanbackSwitcherHelperProvider and injectLeanbackSwitcherHelper, which fits the existing convention of naming the inject method after the field.

I considered renaming only the fragments' fields and leaving the injector's names alone. That would compile as long as the assignment inside the inject method targets the new field. But the inject method name and the provider name would then keep the old vocabulary. The injector's public static inject method and the parameter names of create are part of its surface, and any caller or test that calls injectSettingsController directly would keep the confusion alive. So the rename runs through everything: the field, the constructor and create parameters, the get call in injectMembers, and the static inject method with its parameter. The order of parameters in create and the constructor must not move. Position is what matters to callers, and the helper stays in sixth place, after the downloads toolkit provider and before the settings change listener provider.

The same treatment applies to the leanback side. The field capabilities becomes leanbackSwitcherHelper. Its injector's capabilitiesProvider, injectCapabilities and constructor parameter get the new names. The doc comment on injectLeanbackDetector mentions "capabilities", so it has to follow the new name as well. The two uses in the fragment, the shouldRedirectToLeanback check and the restartInLayout return, must point to the new field. The condition itself stays an OR of leanbackDetector.isLeanback() and the helper's redirect check.

Since the fields are public, code outside these four classes may read or assign settingsController or capabilities directly. Likely candidates are tests that build the fragments by hand or other hand-written injection code. I still need to search the project for those names and for injectSettingsController and injectCapabilities, and update whatever turns up. Any component or module code that calls create should keep working because only parameter names change, but it is worth checking that it compiles.

Existing tests should pin down that behaviour is unchanged. After injection, the fragment's leanbackSwitcherHelper field holds the instance from the provider. The TV layout listener in SettingsFragment returns exactly what restartInLayout returns for the activity and the boolean value. In the leanback fragment, the layout preference is removed when either the detector or shouldRedirectToLeanback reports true, and is kept otherwise.